Genotype calls across the jazz clustering code and the ML autocaller are passed around as bare integers. 0 means undetermined, 1 means homozygous XX, 2 heterozygous, 3 homozygous YY, 4 NTC and 5 outlier. The meaning of these numbers lives only in scattered comments, and some of those comments have drifted from the code. Call sites should read as the genotype they mean, with every component agreeing on one shared definition. Without that, a mistyped number quietly produces a wrong call and nothing flags it.

In ClusterAlgorithm, three places hard-code genotype classes as integers. The switch on getClusterAssignment maps clusters 0, 1 and 2 to classification 1, 2 and 3, and falls back to 0 for no call. The homozygous-threshold step assigns 3, 1 or 2 depending on where the point's x lies against the dye thresholds. The sector counting switches on getADClassification and matches cases 1 through 3. Comments such as "1 is major aa" are the only thing tying a number to its genotype. The same literals show up in JakeClusterInfo, JakeClusterAlgorithm, AutoSNPCaller and MLAutoCaller, mostly 4 for NTC checks and 5 for outlier skips.

My plan is to use the named int constants in com.velvonex.sds.global.ADClassification (cUNDETERMINED, cXX, cXY, cYY, cNTC, cOUTLIER) in place of the literals. I am considering a Java enum, which would be stronger typing, but the values flow through int arrays like call[] and across the native and Matlab boundaries in MLAutoCaller. ClusterItem's setters also take ints. An enum would force conversions at every edge. Int constants keep the wire values identical. Because they must be compile-time constants for the switch case labels in the sector counter, they have to be static final primitives.

The mapping has to stay exact, and I need to confirm it in ADClassification: cXX is 1, cXY is 2, cYY is 3, cUNDETERMINED is 0, cNTC is 4, cOUTLIER is 5. One mismatch would silently change calls. The sector counter should still ignore any value outside the three genotypes. Every other file that uses these literals, including ones I haven't gone through yet, needs the same treatment for consistency. A test should run fixed RnX and RnY data through the autocaller and assert that the resulting call array matches what the literal-based code produced. That includes NTC and outlier wells.